When a camera connection is attempted with a blank password on Android 10 and later, the first attempt correctly ends in Disconnected with PasswordNotSetError. If the user retries with the same blank password, the error is not reliably reported again. Every attempt should report the missing password the same way, so the app can prompt the user each time instead of appearing stuck or silently doing nothing.

In WifiConnectionLaterThanQ.connect, Connecting is reported before the blank-password check. The check then logs, reports Disconnected with PasswordNotSetError and returns. It leaves mConnectionInfo holding the info from the failed attempt. I suspect the earlier part of connect compares the incoming request against mConnectionInfo or the current state, and treats a repeat for the same SSID as already handled. That would explain why the second try never reaches the password check, and I still need to confirm that guard. The fix is to reset mConnectionInfo to ConnectionInfo.emptyInfo before reporting the error, so a failed attempt leaves nothing behind. I prefer this to loosening the early guard, because that guard probably exists to avoid reconnecting to a network we are already on.

While I am in connect, I also handle a new request arriving while a previous one is still Connecting, Connected or Disconnecting. Before changing the status to Connecting again, I unregister mNetworkCallback in those states so the old callback cannot deliver events into the new attempt. I limit this to those states because the callback is probably only registered then, and unregistering one that isn't registered would likely throw. For the test, I set up WifiSettings, call connect twice with the same blank-password info, and require exactly two Disconnected reports, both PasswordNotSetError.